In the bus search form fragment, the loop that requests a schedule for each search segment calls its loop variable `t`. Inside the nested callback it is hard to tell what `t` is. It should have a descriptive name so the per-segment flow reads clearly. Behaviour must not change.

The fragment shows an indeterminate ProgressDialog. It then iterates over searchResult.getSegments() and, for each SegmentSearchResult, calls tripsService.searchSchedule with that segment's search options. An anonymous AsyncCallback stores the returned ScheduleSearchResult back on the segment via setScheduleResult. The loop variable is named `t`, which suggests "trip" or "type", not "segment". It is referenced again deep inside the callback, where the reader has lost the loop header, so the call site `t.setScheduleResult(data)` is unclear.

I'm renaming it to `segment`, matching the element type and the nearby comments that already talk about "the segment". It stays final because the anonymous class captures it. This is a purely local rename: nothing outside the loop body refers to it, so no other code changes. I only need to check that no other variable named `segment` is already in scope inside the callback. No new test is needed. Existing behaviour around schedule results and notification stays as it is.